The screen input handlers have misleading names that vary from class to class. In PopupMenu, for example, onPress forwards to keyPressed and onRelease forwards to pointerPressed. Every screen should use names that match the input events they actually handle, so the routing from Hud2 and the parent screens reads correctly and is harder to get wrong.

In PopupMenu the five handlers pass their arguments straight to the inner menu. The names don't match what they forward to: onPress calls menu.keyPressed, onRelease calls pointerPressed, onDrag calls pointerDragged, onClick calls pointerReleased, and onMove calls keyRepeated. Two of them also name their key parameters x and y. Other screens have the same problem under different names. UpgradeMenu uses the same on* set, LanguageSelectScreen uses onPointer*, and MainMenuScreen uses a shifted pointer* set. Each caller has to remember its own mapping.

I'll rename each PopupMenu method after the inner call it makes: keyPressed, pointerPressed, pointerDragged, pointerReleased and keyRepeated. The key methods get keyCode and gameAction as parameter names. I'm only renaming, so argument order and the forwarding stay exactly as they are. UpgradeMenu's popup calls, Hud2 and the sibling screens need the same renames. The Screen interface probably needs them too; I still need to check it. A test should send each event to PopupMenu and confirm that the matching menu method gets the same arguments.